The reactive code in this package still runs on its own observer and disposable types, `Observer2` and `cx0`. It already uses RxJava 3's internal `DisposableHelper` and `EmptyDisposable`, though. `CallbackObserver` can't be passed directly to RxJava 3 sources, and callers can't give it a standard `Disposable`. The same split shows up in other operators and in view models. Every observer should be written against RxJava 3's `Observer` and `Disposable`, so the code reads like plain RxJava and works with the library's own operators without translating types. Behaviour must stay the same: the terminal-state and dispose semantics must not change.

Right now `CallbackObserver` implements `Observer2<T>` and `cx0`. Its downstream is an `Observer2`, its upstream is a `cx0`, and its subscribe action takes `Consumer2<? super cx0>`. Even so, it sets upstream to `DisposableHelper.DISPOSED` to mark the terminal state and sends failures through `EmptyDisposable`. Both come from RxJava 3. So the class already uses RxJava's disposable machinery, while its declared types are a separate, unclearly named pair. `onError`, `onComplete` and `dispose` each read `upstream`, compare it against `DISPOSED`, set it to `DISPOSED`, and then act. That logic only needs the type to be a `Disposable`.

The fix is to swap the types, not the logic. The class implements `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. The downstream field and constructor take `Observer<? super T>`. `upstream`, the `onSubscribe` parameter and the locals in the terminal methods become `Disposable`. I keep `Consumer2` and `ThrowingRunnable` as they are. Replacing them with RxJava's `Consumer` and `Action` would spread further than needed. Only the observer and disposable types block interop. The field and constructor types change, so callers that pass `Observer2` instances or `Consumer2<? super cx0>` lambdas must be updated too. I still need to track those down.

The same change has to go through the rest of the package. `CompletableAdapterObserver`, the `ObservableSource.subscribe` signature, the `subscribeActual` overrides in the take and skip operators, and `PayResultOverseaViewModel` all need it. That view model also moves to `Observable.interval`, `flatMap`, `takeUntil`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining references to `cx0`, `Observer2` or the other short-named helpers will stop compiling, and I'll fix them as they come up.

Edge cases are the same as before, and they are what tests should pin down. After `onError` or `onComplete`, a later terminal event or `dispose` must not reach downstream. `dispose` must mark DISPOSED first, then run `onDisposeAction`, then dispose upstream. If the subscribe action throws, upstream is disposed and downstream receives `onSubscribe` with `EmptyDisposable` and then `onError`, never this observer. A test with a plain RxJava `Observer` downstream covers both the interop and these orderings.